The push registration test is flaky. It waits for any "gsettings" call the mock server has recorded. The server keeps calls from earlier tests, so the wait can pass on a stale call, and the body it then checks may belong to another device. The test should check only this device's own settings call.

At present the test calls runPushRegistration and then waits until server.received("push") holds any entry whose call is "gsettings". It then takes the last such entry's body and checks its token, language and types. The server's record outlives a single test, so both the wait and the "last" lookup can land on a call another test left behind. They can also land on one that arrives after this device's call. The fix is to keep only gsettings calls whose body token equals the InstanceID token. I use that filter both to wait and to pick the body, instead of trusting whichever call came last.

Since the token is sent on an io thread, runPushRegistration itself should wait for its own call. It should count the calls before it runs and stop early when no token was stored, because then registration failed. That also lets StreamsListTest expect "subscribe" as exactly the next call after its count, with no late registration call slipping in. This test should pin down that the matched call carries this device's token and the expected fields.